The record detail screen has fallen out of step with the rest of the app. Its navigator field is never populated, so anything that reaches for it fails. Its tap and page-view events still use the logging library's old parameter names. The diagnostics helpers it reports errors through have moved. And the pager's day list ignores the date the screen was opened with. I want the screen to compile and run against the current libraries. Its analytics should use the same field names as the other screens. Its pages should be the days of the month containing the opened date.

Right now `RecordDetailActivity` declares `lateinit var navigationController: Navigator` with nothing that assigns it, so any access throws. The sibling `RecordDetailSingleActivity` and `RecordActivity` have the same gap. Marking the field `@Inject` is the consistent fix: it lets the DI graph fill it, and the other activities get the same treatment. I still need to confirm that `BaseActivity` or the component actually performs member injection for this class. I also move the `logcat` and `api` imports from `diagnostics` to `app.domain`. The failure handler around the toolbar title keeps the same shape, `logcat.e(it); api.report(it)`.

The logging events no longer accept `section`, `pageName` or `destination`. Other screens are moving to `viewName`, `feature` and `function`, and the monthly report and setting-top helpers are moving to that pattern as well. So in `onCloseClicked` and `logDateNavigation`, `section` becomes `feature`, `pageName` becomes `viewName`, and the target-date map moves from `destination` to `description`. The page view in `onStart` becomes `viewName = "record_detail"` with the same `from` parameter. The values stay the same, so dashboards keyed on "record_detail" and the TOP_NAVIGATION label should keep matching. I am not adding a wrapper around the old names, because nothing else in the codebase keeps them.

For the pager, the no-argument `defaultDates()` can't know which month to show. I pass the screen's `date`, and the list becomes every day of that month, first day first, so a date's page is its day of month minus one. The existing comment says dates are assigned before the adapter is attached so the pager never sees an empty list. A month always has days, so that promise still holds. One edge case: `LocalDate.parse` throws on anything not in yyyy-MM-dd form. The title code calls `date?.parseDashedDate()` inside a runCatching, while this call sits outside such a guard. I need to check that `date` is non-null and always dashed here, and that the initial page selection uses the same day-minus-one index.

Tests should pin down a few things. The day list for a 31-day month, a 30-day month, and February in leap and non-leap years should have the right length, start on the first and end on the last. A mid-month date should land on the expected index. The tap events should carry `viewName` "record_detail", the TOP_NAVIGATION `feature`, the current date in `parameters` and the target date in `description`.